In the enterprise search results list, rows whose item label is not "1" keep showing whatever the recycled row last displayed: another company's name, logo, legal representative, region, capital, registration date and old name. Users see wrong company details against unrelated results. Such rows should come up clean, showing no leftover company data and only the default company icon.

Right now `convert` in `EnterPriseAdapter` binds views only when `data.getLabel()` equals "1". Any other label skips binding entirely, so a recycled view holder keeps its previous text, old-name visibility and logo. The existing comment even admits this. Inside the "1" branch, the old-name group is already hidden when blank for exactly this reuse reason, so the fix should cover the other branch the same way. I'll add an else branch that resets every view the "1" branch touches: hide `ll_oldname_group`, clear the five text fields (`tv_sr_company_name`, legal representative, region, capital, registerDate), and reset the logo.

The logo needs extra care. A Glide request started for the row's previous item could still finish and write into the view. So I call `Glide.clear` on `iv_sr_company_logo` before setting `defutcompanyicon`. Setting only the resource would probably get overwritten. I'll also update the comment so it describes the new behaviour. A test should bind a "1" item, then rebind the same holder with another label, and check that the texts are empty, the old-name group is GONE, and the image shows the default drawable. Null `data` still skips binding, and this change leaves that alone.